In the settings screen's click handler, the local Intent variables are called just `name` and `pwd`. These read like a user name and a password string rather than intents, which is confusing. Rename them so their purpose is obvious, with no change in behaviour.

In `onClick` of `UserSettingActivity`, the `R.id.rl_user_name` case builds an Intent for `UserUpdateNameActivity` and stores it in a local called `name`. The `R.id.rl_user_password` case builds one for `UserUpdatePwdAcitvity` and stores it in `pwd`. Each intent gets a "userName" extra, filled from `FLApplication.dbsp` with "nickName" and "userName" respectively. The short names sit right next to those values, so a reader could think `name` holds a string or `pwd` holds a password. I'll rename them to `nameIntent` and `pwdIntent`. The suffix says what the variable is, and it keeps the link to each case.

This is a pure rename inside two switch branches. The extras keys, the lookups, the target activities and `startActivity` all stay as they are. The oddly spelled `UserUpdatePwdAcitvity` is a class name used elsewhere, so I'm leaving it alone. Nothing outside this method changes. Any check should just confirm that each row still opens the same screen with the same extra.